The ad loading queue and the ad request type it drives use vague, generic method names such as execute, fail, run, attach, getParams, getName, isFinished and onLoaded. These names say little about what each call does in the ad lifecycle, so the queue's selection logic is hard to follow and easy to misread. Calls look interchangeable when they are not. I want these methods, and the related ones on loaders and on the listener interface, to carry names that describe their role: loading, showing, failing, state changes, and loader delivery. Behaviour must stay exactly the same.

AdLoadQueue drives a set of AdRequest2 items. In loadItem it walks every item. The last one whose isFinished returns true becomes readyItem. Any item whose getParams() reports ready and has a non-null loader goes into the candidates list as a LoaderEntry. pickBest then picks one entry. If there is a winner, readyItem gets attach(loader) and then execute(). If not, it gets fail(). dispatchPending hands every item that is not finished to a callback. dispatch sends event type 1 to AdRequest2::forEachItem through dispatchPending, event 2 to onEvent with an int and a double from a Bundle, and event 3 to onLoaded with an AdLoader.

The logic is fine; the names hide it. isFinished is used to find the item that is ready to receive a loader, not one that is done. execute right after attach is really the step that shows the ad, and fail is the failure callback. getParams returns the item's state object, which answers isReady and getLoader. getName feeds log text and behaves more like a message. forEachItem, used as a method reference for event 1, starts loading the item; it has nothing to do with iterating. On the loader, getId and getKey stand for an ad id and a position key. onEvent and onLoaded stand for a state change and the delivery of a loader.

I'm renaming in place rather than adding clearer aliases next to the old methods. Aliases would leave two names for each operation, and callers would keep mixing them up. For the same reason I'm leaving the control flow alone: the candidate loop, the readyItem null check, the pickBest call and the duration checks stay as they are. Only the call sites change to getState, getMessage, isReady, onLoaderReady, onAdShow, onAdFailed2, startLoad, onStateChanged, dispatchLoader, getAdId and getPositionKey.

One thing needs care. AdRequest2::forEachItem is passed to dispatchPending as a method reference, so the renamed startLoad must still match the shape of the callback dispatchPending calls through onResult. The log-building lines only change which getter they call, so the strings they produce should be unchanged. Loaders also turn up in AdLifecycleManager. There the old getId and getName get different new names, getPositionType and getSourceName, so I can't search and replace getId blindly. Each call site needs its intended meaning checked.

Other code has to move in step. The declarations in AdRequest2 and the loader class need renaming. AdListener3's methods change as well (process, execute, run, handle, prepare and report get new names), so every implementer has to follow, including ProfiledHandler and probably AdLoadQueue's own overrides. ProfiledHandler also forwards to request methods, and each of those forwards needs checking so it lands on the intended renamed method. AdLifecycleManager's logging and notifyListeners call need the new loader getters. The compiler will catch any missed caller, but reflection or string-based lookups would not be caught, and those still need a look.

Tests should pin down behaviour that must not move. Calling loadItem with one ready item and one candidate loader should attach that loader and then show the item, in that order. With no candidates it should trigger only the failure path. Event type 1 should start loading only the items that are not yet ready. Event type 3 should hand the given loader to each item, and event type 2 should pass the Bundle's int and double through unchanged.